The retailers presenter no longer builds against the current navigation, search, map and binding APIs that the rest of the app now uses. Sibling code such as the main screen presenter, the retailers block builder and the receipt input model has already moved over. Until this file follows, the retailers screen can't ship. It needs to compile again with no change in behaviour. A retailer tap still opens the retailer's deep link if it has one, otherwise the favourite nearest shop or the retailer page. The search deep link, the "show on map" filter, alias clicks and hiding the loader all behave as before.

Right now RetailersPresenter sends every URI through a static `Navigator.navigate(parentUi.bottomBar, …)` helper. It imports the binding row types by their old nested names (`AliasItem`, `ShowMoreItem`) and reads `data.retailerCollections` off the all-shops item. It pushes the map with `router.push` and `setFilter`, and reaches analytics through `HomeItemType.instance`. It also destructures the retailer info positionally to get the retailer, nearest shop and deep link. The search deep link comes from `searchInteractor.searchBar.value.deepLink`, and loading is dismissed with `handleBack(animate = false)`. None of these match the APIs the neighbouring files now call. The main screen presenter, for instance, has dropped its deep-link helper import and now uses `getSearchBarUpdates()`, and the receipt model uses `pushScreen`/`clearTo`/`openTab` on the router and bars. So the cause is API drift, not a logic bug.

I'll keep the presenter's control flow and move each call site to its current counterpart. For the binding items, the related files alias `RetailersAliasBinding.Item` as `AliasItem` and `RetailersShowMoreBinding.Item` as `ShowMoreItem`. I'll do the same so `onAliasClick` and the other signatures keep reading the same. Navigation goes straight to `parentUi.bottomBar.handleUri(uri, false, null, null)` in all three places: the direct retailer deep link, the computed shop or retailer URI, and the search deep link. I could add a local wrapper to mimic the old helper, but three calls don't justify one. I still need to confirm that `false` and the two nulls reproduce what the old helper passed by default.

The positional destructuring took components one, two and seven of the retailer info. That ties the code to the class's component order, which probably no longer holds or no longer exists. Reading `retailer`, `nearestShop` and `deepLink` by name removes that fragility. One edge case: `deepLink` is nullable, and the emptiness check is stored in `isShopDeepLinkEmpty` before the `when`. Because the check sits in a separate boolean, the compiler won't smart-cast inside the branch. The branch only runs when the link is non-null and non-empty, so I'll assert non-null there. The early `return` after handling a non-empty deep link stays. That is the behaviour the comment promises: the link wins and the fallback navigation is skipped.

The map path keeps the missing-tag rule: if the tag or its retailers are absent, the filter set is empty. Only the push call (`pushController`) and the filter assignment (a `filter` property now) change. In `openSearchDeepLink`, the value now comes from `getSearchBar().deepLinks.default`. The `takeIf { it.isNotEmpty() }` guard stays, so an empty link still does nothing. `HomeItemType.getItemType` is now called directly, which suggests it became an object. `hideLoading` passes `up = false`. That parameter name differs in meaning from `animate`, so I'll check that `handleBack(up = false)` still does a plain, non-animated back rather than an up-navigation.

Nothing else in this file should move. The analytics block with the row index and retailer id, the cast of the matched block to `AllShopsItem`, and the early empty-list return in the collections lookup all stay the same. Other callers of these renamed APIs are handled in their own files. `RetailersBlockBuilder` and `RetailersViewState` already use the aliased `Item` imports, which matches what I'm doing here.

Tests should pin down the click routing. A retailer with a non-empty deep link triggers exactly one `handleUri` with that link and nothing else. A favourite nearest shop yields the shop URI, and any other case yields the retailer URI. An empty or null deep link falls through to that fallback. They should also check that `openSearchDeepLink` with an empty default link makes no navigation call. `showShopsOnMap` with an unknown tag should push a map controller whose filter is empty. A known tag should produce exactly that tag's retailer ids.